ScreenshotTask keeps the share channel in a field called `color`. The name does not match what the value is, so a reader would expect a colour value and not a share channel. The name should say what the value is, so the screenshot-and-share code is easier to read and harder to misuse. Behaviour must not change.

Right now ScreenshotTask takes an int named `color` in its constructor and keeps it in a field of the same name. The only place it is used again is in onPostExecute, where it goes to shareImage when saveToGallery is false. The doc comment even has to explain that "the field named color" really holds the share channel from shareToChannel (0–5), and that saveImage passes 0. That is a clear sign the name is wrong. It is especially confusing in a colour-image activity, where a real colour value is just as likely to exist.

I'm renaming the constructor parameter and the field to `shareType`, changing the shareImage call to match, and updating the comment so it describes the value directly and stops apologising for the name. I'm not using an enum or named constants, because that would mean changing shareToChannel and shareImage, and I want a pure rename. The field is private, so callers that build the task with an int should still compile, though that is worth checking. The value passed through is unchanged, so sharing and saving should behave exactly as before.